The settings screen does too much inside one composable. Every tile, the PIN gate and the sort label sit inline next to about a dozen dialog states, so the screen is hard to change or reuse. The shared UI building blocks are also being renamed project-wide: the colour constants become capitalised, the focus highlight parameter is renamed, and the view model's message is now assigned as a property. This screen has to follow those names or it will not build. Separately, the send-to-TV code should appear in its readable, grouped form rather than as a raw string.

SettingsScreen currently holds a lot of state: initialFocus, sendDlg, sellerOn, shareDlg, sellerFlow, lockDlg, pinAction, pinDlg, hideType, autoUpdDlg, aboutDlg, plus version and isTv. It also builds the whole tile column inside Frame. That column has locked categories, three hide tiles (live, movie, series), sort, auto-update, change PIN, and a section for phones only with send-to-TV and the seller tiles. Two local helpers, withPin and az, live inside the composable, so nothing else can reach them. Around the column come the dialog blocks, which read and reset the same state holders.

I want the tile column to become its own unit that receives the state it needs and renders the content. The dialogs stay where they are, because they already work off those holders. A separate class that takes the MutableStates avoids a long lambda parameter list and keeps the dialog wiring unchanged. The tile code sees exactly the holders the dialogs see, so a tile that sets lockDlg.value still opens the same dialog. Frame then calls that unit's Content through with(...).

withPin captured pinAction as a closure, so it has to move to top level and take the view model and the holder explicitly. It needs MutableState<String?>, which means importing MutableState. The behaviour stays the same: if vm.unlocked is true the action runs straight away, otherwise the action key goes into the holder and the PIN dialog takes over. az moves to top level unchanged. Tile has to stop being private so the extracted content can call it. I'll rename its subtitle parameter to desc while I'm there. The focusRequester still reaches the whole row because the caller's modifier is applied first. The icon imports that only the tiles used (Autorenew, Info, IosShare, Password, ScreenShare, Sort, VisibilityOff) and the focusRequester import leave this file. Lock and Tv stay, since something here probably still uses them.

The shared helpers are being rewritten in other files, so the references here must follow. muted, paper, seriesTeal, inkLine and focusRing become Muted, Paper, SeriesTeal, InkLine and FocusRing. tvFocusable's focusFill argument becomes focusColor in the group toggle and auto-update dialogs. The seller messages move from vm.setMessage(...) to assigning vm.message, and the text stays word for word. I should check that every other caller of those names in the project moves too. I should also check that hiddenCount, which stays here, is still visible to the extracted content.

The send-to-TV dialog shows code as it is. I'll pass it through TvShare.pretty so the large code text is easier to read off a phone and type on a TV. Whatever the TV side accepts probably has to tolerate the formatted form, or the user still types the bare code. That needs a look in the receiving path. Formatting happens only at display time, so the value held in code does not change.

Edge cases to keep covering: on a TV the send-to-TV and seller tiles must stay hidden. The seller tiles appear only when sellerOn is true, and turning seller mode off must hide them at once, which works because the same holder is shared. The auto-update subtitle still clamps its index into AUTO_UPDATE_SHORT. A test should check several things. A locked vm routes the lock, hide and change-PIN tiles through the PIN prompt with keys "lock", "hide-LIVE", "hide-MOVIE", "hide-SERIES" and "pin", and an unlocked vm opens them directly. az returns "A to Z" or "Playlist order". The initial focus lands on the locked-categories tile. The displayed send code is the pretty form.